The dashboard fragments no longer agree on how to build their encrypted API requests or fetch resources. SfLocatorFragment still holds its request cipher as the old `DesCrypto` type, while other screens such as RecentPaymentFragment already use `AY`. It also fetches its "no data found" alert text through an unclear helper `i0` instead of the standard fragment string lookup. Bring the service-finder locator screen in line with the rest, so it builds and behaves consistently: requests go through the shared cipher, and alerts show the correct localized text.

Right now SfLocatorFragment imports `com.d2h.cc.activity.DesCrypto`, declares its `cipher` field with that type, and creates it twice: once in `onCreateView` and again in the method that builds the `RequestSF` call. When the subscriber data check fails, it shows the `no_data_found` alert through `i0(...)`. That name is unclear, and the sibling fragments are moving off it. RecentPaymentFragment already uses `AY`. SoaFragment and FragmentPayLeter are switching from `DesCrypto` to `AY` and from `i0` to `getString` in this same effort.

The fix is a straight type swap. I keep both `new AY()` calls where they are instead of folding them into one, because the second creation happens just before each request, and keeping it avoids changing the timing of any cipher state. I use `getString(R.string.no_data_found)` because it is the stock Fragment API and resolves the same resource. One thing I still need to check: does `AY` expose the same encrypt and decrypt method names that this fragment calls on `cipher`? If it doesn't, those call sites need updating too, probably to match how RecentPaymentFragment uses its `crypto` field.

Other fragments still referencing `DesCrypto` or `i0` need the same treatment so the project compiles consistently. A test should confirm that the request built in the locator call encodes the same way as other screens using `AY`, and that the missing-data branch shows the `no_data_found` string.